The Japanese language test only checks the bottom navigation labels, which the code sets. It never checks text that comes straight from a layout file. A missing Japanese layout string could go unnoticed. The test should also confirm that a layout-defined label on the home page shows in Japanese.

After launching MainActivity with the language switched to Japanese, the test checks "ホーム" and "マイページ" on the home-page and mine tab text views. It then loops over Korean, Chinese and English. Those two tabs probably get their text set in code. So the check shows that code-side lookups resolve Japanese, but not that the layout inflater picks up the Japanese resources. That gap is what I want to close.

The scan entry on the home page, fragment_main_scan_ll, is a container whose first child is a TextView whose label comes from the layout. It has no id of its own, so I reach it through getChildAt(0) and cast to TextView. That needs a ViewGroup import. I assert "スキャン" right after the existing tab checks, with a comment saying the label comes from the layout. If the layout later reorders that container's children, this check breaks, so I'll keep that dependency in mind.